The shared callback that fills the account page, the lock settings page and the update page uses unclear field and parameter types, and it calls page builders that take a trailing composer argument. It should use the real Compose, navigation and coroutine types instead. Each branch should fill the lazy list through the same page body its screen uses, so the two stay in step. The invoke result should be an ordinary Kotlin unit. Callers must see no change in what gets listed: same items, same order, same conditions.

UpdateLambda now implements V2.c_2, and its fields and constructors use O.e0_2, H1.o_2, m3.c_2 and d.h_2. What these names mean is unclear. The class runs one of three branches, chosen by $type. Branches 0 and 1 call AccountScreensKt.buildAccountPage and buildLockSettingsPage. Branch 2 calls UpdateScreensKt.buildUpdateContent. Each call passes its references and then a z.q_2 "composerState" as the last argument, and the branch returns whatever that builder returns. Nothing in these types says what the objects really are, so every cast in invoke is a guess a reader has to trust.

The screens in Kotlin now give each Page's list body its own LazyListScope extension. AccountTab's Page calls accountPage(palette, accountState, nav, vm, themeMode, lockOn, update, logoutState). UpdateScreen's Page calls updatePage(forced, src, p, stState, canInstallState, unknownSourcesLauncher, vm, ctx, scope). For updatePage, UpdateScreen now keeps the state holders themselves (stState and canInstallState) so it can pass them on, not the values read through them. I want this class to call those same bodies, so the list contents are defined in one place. That also means the callback becomes a plain Function1 whose argument is the LazyListScope.

I considered keeping the old builder names and only fixing the types. The Kotlin side already has receiver-style extensions, though. From Java, a receiver is passed as the first argument, so I put composerState first, not last. The extensions return Unit, so each branch returns Unit.INSTANCE and no longer returns the builder's result. The fields become MutableState where they hold state and stay Object where one slot is shared across types. navState holds a NavController for type 0 and a CoroutineScope for types 1 and 2. controllerC, D and E hold MutableState for types 0 and 1, but an UpdateOffer, a ManagedActivityResultLauncher and a Context for type 2.

I must check the argument order in each branch. For the account page, controllerA is the account and controllerB the theme. refC is the lock flag, refD the update offer and controllerE the logout flag. That matches accountPage's order. For the update page, refA is the download state and refB whether installs are allowed, in that order after the palette. Then come the launcher, the view model, the context and the scope. One detail needs care: updatePage takes forced as a separate argument, but this class only holds the offer. So I pass updateOffer.getForced(). This probably matches how UpdateScreen computes forced, but I should confirm it. The lock settings branch relies on a lockSettingsPage extension in the same Kotlin file taking (palette, lock, scope, vm, biometric, pin, repeat, error). Its exact signature needs a look before I commit to that order. I'll add short comments naming which state each reference holds.

Other code that builds UpdateLambda has to pass values of the new types. Its two constructors' docs still name the old types and probably want a look. The Kotlin files need the extensions to be internal, not private, so Java in this package can reach them.

A test should run each type against a recording LazyListScope and check which items get emitted. For the account page, an affiliate account should add an 8dp spacer and the affiliate item, a reseller who is not an affiliate should get 4dp, and a null account should get neither. For the update page, a forced offer should add the permission card, and a null changelog should leave out the changelog card. Every branch should return Unit.INSTANCE.